Several proxy classes merge new function bindings by casting the stored IPersistentMap to IPersistentCollection before calling cons. The cast does nothing. It adds noise and an import that exists only for it. Remove the needless cast across these proxies and leave the merge behaviour exactly as it is.

In __updateClojureFnMappings the field __clojureFnMap is an IPersistentMap. The method casts it to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. IPersistentMap already gives access to cons through its supertypes, so the widening cast is redundant, and IPersistentCollection is imported only to support it. I call cons directly on the map and drop the import. I keep the outer cast, because cons probably does not return an IPersistentMap as its declared type. This is the same call on the same object, so the merge semantics do not change: keys in m override existing ones and the others stay.

The sibling proxies follow the same pattern: the javax.swing one, DefaultTableCellRenderer$0 and JButton$0. I change them all together for consistency. Some of them name the field fnMap. Calling this method while the field is still null keeps failing as before. The read-then-write race also stays as it is. A test should check that merging gives the new keys precedence and keeps the existing ones.